ProfileModel and PlaceCodeModel carry accessors that nothing in the app calls: several setters for the photo URL and extra street lines, getters for the city, state and country IDs, and the ID setters on the place-code model. They are dead weight that obscures how these models are really used. Please remove the unused ones without changing any behaviour.

ProfileModel exposes a getter and setter for nearly every field. Some of these are probably never called. These are setPhoto_url, setStreet2, setStreet3 and setStreet4, plus getCityID, getStateID and getCountryID. PlaceCodeModel has the same pattern with setCity_id, setState_id and setCountry_id. Leaving unused accessors makes it look as if the ID fields are read back from the profile, or that the place-code IDs can be changed after creation, which confuses readers.

I am deleting only the unused members. The fields stay, and so do the matching accessors that are in use: getPhoto_url, the street getters, and the ID setters on ProfileModel. Before I delete anything I still need to search the whole project, including reflection or JSON mapping that might need setters. If a serializer fills PlaceCodeModel through its setters, removing them would quietly leave the IDs at zero. The check that matters is a clean compile, plus a test that the parsed PlaceCodeModel IDs still come through.